Choosing "Remove" in the popup of a recent project's button on the startup screen should take that project off the list and then re-fit the screen. The menu-item listener that is meant to act on a project button selects the button instead of removing it, and it does not line up with how the popup builds its item. Make both agree so that "Remove" really removes.

Right now the popup builds its item from the i18n entry with createMenuItem and attaches a lambda that calls removeButton on the private _screen and then pack. ObjectMenuItemListener is the listener meant for menu items that carry a ProjectButton. It reads the button from the RmaJObjectMenuItem and calls owner.target.select, which is the wrong action for "Remove". It also expects a target on its owner, while this class keeps the screen in a private field named _screen, so the two probably do not fit together today. My plan is to give the class a package-visible target field. The item becomes an RmaJObjectMenuItem that carries the clicked button and takes the i18n text, and ObjectMenuItemListener calls removeButton. That keeps the per-object listener pattern and drops the ad-hoc lambda.

The screen must still be packed after the removal. Swing notifies action listeners in reverse order of registration, so I add the pack listener first and the ObjectMenuItemListener second. I'll note that ordering in a comment because it is easy to break. Building the item from getText probably loses anything createMenuItem set beyond the text, such as a mnemonic, and that needs a look. A test should check that choosing the item removes exactly the clicked button, and that the screen is packed only after the removal.